The community test pages have no way for a test to put a post out through the app itself. Tests for the message centre, app search and similar features need a real post published by a signed-in user, made the way a user makes one. They should not plant data in the server store, so that publishing stays covered end to end.

CommunityPages already gives tests page(n) to reach a community tab page, row to find an entry by its text, and start. The start helper clicks a view, checks that the next started activity is of the expected class, and builds that activity from the intent. It has nothing for posting, so a test that needs a post from a given user would have to rebuild the editor flow each time, or write into the server store behind the app's back. I'll add a publish(content) helper. It opens FeedEditActivity from the feed_edit_img button on page(3), sets the content_edit field, and clicks the right-hand text of the titleBar TitleBarView, which is the 发布 action.

Going through start means the helper also checks that the button really opens the editor. The post reaches the server asynchronously, so callers still have to await something like the account's notes appearing. The helper shouldn't hide that wait. New tests in MessageCenterActivityTest and AppSearchActivityTest should show that a post published this way lands on the server and can later be found and acted on.